Two display bugs need fixing. First, in the crop screen, once the image view is laid out again at a different size (half the width, say), grabbing a crop handle where it is drawn no longer moves it. Touches are still mapped as if the view had its first size. Second, in the tips dialog, moving from a tip that shows an overlay (cross or tick) to one with no overlay leaves the old overlay on screen. Both mislead the user.

In ImageViewROI, toImagePoint reads getImageMatrix() once and caches it in imageMatrix. It also inverts it once into inverseMatrix, and it never refreshes either. The drawing path that maps the ROI rect to view coordinates reuses that same cached imageMatrix. A later layout or bitmap change updates the view's real matrix, but both conversions keep the first one. The handle then stays drawn where the stale mapping puts it, while a touch at that spot converts to the wrong image point. Setting the cache to null on layout is one option, but it is easy to miss a path such as setImageBitmap. Reading getImageMatrix() on every use is cheap and always current. I keep the inverseMatrix object allocated once to avoid garbage, but call invert on each conversion. The draw path fetches the matrix fresh too, so drawing and hit-testing agree.

In TipsDialog, the overlay ImageView gets a bitmap only when the tip has an overlay. With no else branch, the previous tip's bitmap stays. The fix is to set it to null otherwise.

For tests, the existing crop test should re-lay the canvas at half width, drag the right handle left by 20 from where it is shown, and expect the pixel crop to shrink by 40. A second test shows a two-tip dialog with overlays {1, 0}. It checks that the first tip has an overlay bitmap. After pressing the positive button, it checks that the text is "b" and the overlay bitmap is null.